Error messages on the camera screen only reach the user once a later setup step has run and re-subscribed to them. Before that, a failure stays silent. Separately, the camera's "capture already requested" state is cleared by the screen rather than by the camera layer. Any other caller whose picture request fails can therefore leave capture stuck. Errors should show as soon as the screen is visible, and a failed capture should never block the next one.

Today CameraFragment subscribes to most view-model streams in one place. errorState is the exception. It is wired up later, at the end of a method that also hides something: removeObservers(viewLifecycleOwner) and then a fresh CameraFragmentObserver(this, 6). Until that method runs, errors are probably not rendered, and each call tears down and rebuilds the subscription. I'll register errorState next to messageState with the same observer kind, once per view lifecycle, and drop the late re-registration. Tied to viewLifecycleOwner, it is cleaned up automatically. I still need to check that the later method's hide step doesn't assume it was the one enabling errors. The LibraryFragment change in the same spirit removes only its own contentObserver rather than every observer for an owner.

The fragment's catch around legacyCamera.takePicture() also resets legacyCamera.captureRequested, which is controller-internal. Camera1Controller now clears that latch itself when camera2.takePicture throws and then rethrows. The fragment keeps resetting cameraView.isCapturing and setTakingPicture(false) and returns. Tests should pin down two things: a thrown takePicture leaves the controller able to capture again, and an error posted before the later setup step is still displayed.